FragmentItemsAdapter extends and overrides support-library members through short, unclear names such as r, o, j, a and b. Its doc comment cites those same names, so it is hard to read or check. It should use the standard fragment pager adapter API by name, with behaviour unchanged.

The adapter holds a List of fragments by reference, set through setItems. The position-taking override returns items.get(position), and the no-argument override returns items.size(). The superclass, fragment manager type and fragment type all go by single letters from android.support.v4.b, and the doc comment tells callers to call setItems before "a or b". I'll move to android.support.v4.app: FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount as the overrides. This matches what the TV pager adapter and BaseFragment now use. A thin rename beats rewriting the adapter because the behaviour is already right.

Edge cases stay as they are. Calling getItem or getCount before setItems still throws NullPointerException, and an out-of-range position throws from List.get. Callers that pass List<j> must now pass List<Fragment>, so I still need to check them. A test should pin down that getCount equals the list size, that getItem returns the same instance at each index, and that later changes to the list show through.